Goods detail, shop management and business recommend pages rely on the category and property lists being in the local cache. After a fresh install or logout the cache is empty, so filters stay empty and goods details never load. These pages should fetch missing lists themselves.

The presenters read "GetCategory" and "GetPropertyType" through mModel.getCache and ignore a miss. Goods detail even asks for the product before the lists arrive. The cache is only filled when the home and market pages happen to store it, so in tests SellingSupport has a cacheLists helper that preloads both lists through HJDBManage to imitate that. With this helper the tests hide the real bug. I'll give BaseModel a cache-or-network read instead of scattering fetch logic across presenters. On a miss it checks for a user key, calls GetCategory or GetPropertyType on BaseHttpimpl, stores the result's values with setCache, and reads the cache again. With no token, or on an HTTP error, the caller gets onFailure.

Goods detail then has to wait until both lists are present before requesting the product. It keeps product_id and clears it after one request so it isn't sent twice. A null jsonObject still loads the lists only. With that in place, cacheLists and its HJDBManage/HJCallback imports go. Tests should start with an empty cache and check that the lists get fetched and the detail request goes out.